The setters in TempPasswordResultBean take parameters named i, j and str, so the signature and IDE hints tell a reader nothing about which field a value goes to. Other lock beans have the same issue. Each setter's parameter should carry the name of the field it sets. That makes the API readable and lowers the risk of passing the wrong value. Behaviour, types and the public method names must stay exactly as they are.

Each setter in TempPasswordResultBean assigns its argument straight to the matching field. The parameters, though, are called i, j or str according to their type, not their meaning. So setAvailTime(int i), setGmtCreate(long j) and setTimeZoneId(String str) all look alike in completion popups and generated docs. I want every parameter named after its field, with this.field = field inside the body. The explicit this keeps the assignment unambiguous once the names shadow the fields. I could rename fields or add builders, but that would alter the surface callers depend on. Renaming only parameters is source- and binary-compatible, because Java signatures do not include parameter names.

I keep the parameter types exactly as they are. setAvailTime and setEffectiveTime still take int and widen into the long fields, and their doc comments about the int range stay accurate. Changing them to long would be a separate behavioural decision. The same renaming goes into the sibling beans: TempPasswordRequestBean, AddUserBean and UpdateUserRequestBean. In the two request beans the constructors get named parameters as well, which at least makes the documented argument order visible at call sites. A few poorly named locals in the lock managers get the same treatment. No new test logic is needed. An existing round-trip test, where each setter value reads back through its getter, should still pass unchanged.